After picking a location in the location picker and saving, the search criteria page still shows the generic "location" placeholder instead of the places chosen. The search that follows also drops the chosen locations from its request. The chosen locations should be listed on the criteria page, with the placeholder kept only when none are set. They should also reach the search request, so results actually match the places the user picked.

Today the criteria binding fills the transaction radio buttons, the property-type section and the filters section from the query, but nothing ever sets the location section's click area. It keeps its default placeholder whatever is in query.searchLocations. I'll set locationSection.clickArea.text the same way the neighbouring sections are set. I map each search location through toDisplayString(context) with mapNotNull, so a location that cannot be rendered is skipped instead of printing "null". I join the names that remain, and if the list is empty or missing I fall back to R.string.locpicker_location. An unrenderable location is unexpected, so I'm adding a small reportError helper that records a non-fatal IllegalStateException in Crashlytics, for use where the display mapping meets such a value. While in that area I'll drop the stale "where the user consented" wording from the trackSearchCriteria KDoc, because that function only logs.

The other half is the request. toSearchParams builds its map by hand and knows nothing about provinces or the other place sets apart from postal codes, so I'm swapping it for toSortedParamMap plus "range". The criteria page also has to spread searchLocations into the query's place sets. The LocationPickerFragmentTest should pin three things: tv_search_location reads "Brussels (Province)", query.provinces is {"BRUSSELS"}, and toSearchParams(0, 29)["provinces"] is "BRUSSELS".